The preferences read and write paths in ValueConverter carry dead weight that makes them hard to follow. `readPreferences` has an unreachable throw guarded by a constant-false condition. It builds and copies an always-empty pairs array that is then checked for elements. It routes checked exceptions through a helper with an unclear, dollar-suffixed name. The write path fetches a logger from ProtoOutput and never uses it. I want these paths reduced to what they actually do, with the same behaviour and the same errors. The aim is that readers and reviewers can trust what they see.

Right now `readPreferences` starts with an `if (false)` block that throws a null `ProtoParseException`. The only apparent reason for it is to make the catch clause look reachable. The real `parseFrom` call is what can throw, and its catch turns the failure into a `CorruptionError`. After parsing, the method creates an empty `PreferencePair` array and copies it with length 0. Then it tests whether the copy has any elements and would `throw null` if so. That branch can never run. The method's outer catch passes every `Throwable` to `rethrow$`, which exists to throw checked exceptions without declaring them.

None of this scaffolding does anything. I can drop the constant-false throw, because `parseFrom` is the statement inside the inner try and is presumably declared to throw `ProtoParseException`. It is worth confirming the compiler still accepts the catch once the guard is gone. The empty array, its copy and the length check go too. `new PreferencesMap(false)` and `checkNotFrozen()` stay as they are, since they have their own effect. I rename `rethrow$` to `sneakyThrow`, which says what it does. I update its call site, the outer catch variable name, and the doc comment that mentions the helper by name. Keeping the helper, rather than declaring checked exceptions on the method, leaves the public signature unchanged for callers.

On the write side, the serializer reads `ProtoOutput.logger` into a local and never uses it. I remove that read. ProtoOutput's `logger` field has no other purpose visible here, so it goes along with its import in that class. I still need to search for any remaining references to `logger` or `rethrow$`. The buffer sizing, the message size capped at 4096 bytes, stays untouched, while the `Logger` import in this file, which the removed local was using, goes too.

Tests should pin down behaviour that must not move. Malformed input must still raise `CorruptionError` with the message "Unable to parse preferences proto." A value with no case set must still become `CorruptionError`. A valid stream must produce a frozen map with the expected entries. Writing then reading back must round-trip for messages both below and above the 4096-byte buffer cap.